The pharmacy web launcher and other UI classes refer to resources through `R$string` imports, such as `com.calberel.mobile.android.settingsui.R$string`. That form is not the normal way to reach Android resources in source. These references should use the standard generated `R` class so the code reads and compiles the normal way.

Right now `PharmacyWebLauncher` imports `com.calberel.mobile.android.settingsui.R$string` and reads the header text with `activity.getString(R$string.pharmacy_header)`. Nested classes such as `R.string` are meant to be reached by dotted access from `R`. Importing a binary-style `$` name ties the source to how the class is compiled rather than to the normal source name, and it is unclear why the code was written that way. The fix is to import the module's `R` class and write `R.string.pharmacy_header`. The intent extras, the component name and `startActivity` stay as they are.

Other classes need the same treatment. They include `RewardsSummaryActivity`, `ProgressDialogHelper`, `GetStoreImageInfoDBTask`, `CanvasErrorRunnable`, `OAuthWebDialog`, `ReceiptFocusListener` and `LoginWebviewFragment`. Where a file imported both `R$id` and `R$string` from one package, one `R` import covers both. Fully qualified uses such as `com.calberel.mobile.android.loginui.R$string` become `...loginui.R.string`. A test or build check should confirm that everything compiles and that the pharmacy header text still resolves to `pharmacy_header`.